The delegated-property metadata arrays in LanguageViewModel and similar view models, fragments and pages are built from the unclear bghsN.sjIYE_2 and bghsN.er4zPve_2 reference classes. These should be replaced with the standard Kotlin property reference type so the arrays are consistent, readable and maintainable.

Today the static initializer of LanguageViewModel fills DELEGATED_PROPERTIES with a single bghsN.sjIYE_2 built from the class and two decoded strings. It is unclear what that class adds beyond a plain property reference. Other holders use bghsN.er4zPve_2 with the same three arguments. I want every holder to use kotlin.jvm.internal.PropertyReference1Impl with the same class and decoded name and signature strings, plus the flags argument of 0. I am keeping the constructor arguments as they are rather than writing a new wrapper, since the Kotlin runtime type already fits the KProperty array.

The same swap has to happen in every file that builds these arrays. That includes WaterReminderViewModel, WaterHistoryViewModel, DashboardViewModel, ConsentSplashPage and BsHistoryPage. In BsHistoryPage the import of bghsN.er4zPve_2 is replaced rather than added to. I am leaving the bghsN.Efy0n2_2.u6.getClass() call alone. Whether anything still uses the bghsN classes needs a look before they can go. A test should check that each class loads and that each array has the expected length with non-null entries.